The custom views read their XML attributes by bare positions (0, 1, 2, 3) and use -1 to mean "no ancestor". The code breaks silently if the attribute declarations are ever reordered, and it is hard to tell which of fixedSide, limitParent, limitWidthRatio and limitHeightRatio each read refers to. Each read and sentinel should name what it means, and the views should behave exactly as they do now.

Today AspectRatioImageView's constructor reads `how` from index 0, `parentId` from index 1 with a default of -1, and the width and height ratios from indices 2 and 3, defaulting to 1.0f. onMeasure then skips the ancestor cap when `parentId` is -1. Nothing ties those positions to attribute names, so the code only works while the declared order happens to match. I want each read to use the generated index for its attribute, and I want the "no ancestor" sentinel to be View.NO_ID. That is already -1, so the check in onMeasure and the default it compares against stay in step. The same fix goes into SlidingPanel's slideDuration read and into TintableImageView's tintList reads. The plain SDK numbers and the menu flags in the other classes get the same treatment with the framework constants.

One thing still needs a look. The styled array here comes from ViewAttributes.Styleable.AspectRatioImageView, but the indices I'm switching to are R.styleable ones. They are only correct if that array lists the attributes in the same order as the declared styleable. If it doesn't, I should obtain the attributes from R.styleable instead. A test should inflate the view with each attribute set on its own and check that fixWidth, fixHeight, parentId and both ratios pick up the right values. It should also check that leaving limitParent unset still disables the ancestor cap.